The loops in ButtonPopupMenuUtil that render a menu's child entries name the current entry `bt_`. The trailing-underscore name says nothing about what the variable holds and reads like a leftover. It makes the rendering code harder to follow and review. The loops should use a clear, descriptive name for the child entry, and menu rendering must behave exactly as it does today.

Both loops over `items` fetch each entry into a local called `bt_`. The first loop sets its parent to `btId` and queues it in `level3Menus` when it has its own items. It then draws a separator, a `ButtonMenuItem` or a nested `ButtonMenu` depending on the display key and the type. The second loop sets the parent and draws every entry as a `ButtonMenuItem` through a cast. In both, the variable is simply the child of the menu being drawn, so `child` fits. A name like `item` would clash with the `items` list and blur the difference from `ButtonMenuItem`.

This is a pure rename inside local scopes. I keep the loop bounds, the separator check against "separator", the instanceof order, the casts and the `j < items.size()-1` spacing condition exactly as they are. I need to check that no other local or field in those methods is already called `child`, so the new name shadows nothing. No other files change alongside this one, and none of them can rely on this local name. Since behaviour should not change, the existing rendering tests are enough, as long as their output stays identical for menus that mix separators, items and nested submenus.